The short-story reading fragment has fallen out of step with the code around it and needs to be brought back in line. It still uses terse accessor names on the preference stores, passes arguments that its dialog, view-model and listener collaborators no longer take that way, and builds several inline callbacks where the project now has dedicated callback objects. It also keeps an unused AI guide dialog and a progress-reset path that rewrites chapter ids whenever book info is assigned. The fragment should match its collaborators again, while comment counting, liking, banners and unlocking keep working as before.

Right now, assigning `bookInfo` triggers `resetReadProgress` through a custom setter. Unless `started` is set or the book came from the recommend page, that method calls `showProgress()`, which picks a progress value from `activityViewModel.showProgress`, then `bookInfo.progress`, then 0. It then overwrites `bookChapter?.id` with either 0 or `openChapterId` and writes the result back into `activityViewModel.showProgress`. It is a side effect hidden in a property setter that changes a chapter id. I'm removing the setter along with `started`, `showProgress`, `resetReadProgress` and `openChapterId`, and leaving `uploadReadProgress` as it is. After that, a plain assignment only stores the book. The lazy `aiCloseMask` dialog goes too, since nothing should depend on it.

Most of the remaining work is making the call sites match their collaborators. The preference stores get readable names: `getString`, `put` and `getBoolean` take the place of `j`, `m` and `c`, with the same keys and defaults (`"local_read_banner_list"`, `"isAISwitchOpen"` defaulting to membership, `"short"` defaulting to true). `multiListener` exposes `firstPage`/`lastPage` instead of `isFirstPage`/`isLastPage`. `CommentAddDialog` is now opened with `type = "0"` and no longer gets `parentId` or `content`, so I need to check whether dropping `content` loses any prefilled text. The like set holds longs, so each lookup and update converts `bean.id` with `toLong()`. If `id` turns out to be a string, a value that isn't numeric would throw, and I need to confirm its type.

I'm turning `getCommentCount()` into a `commentCount` property with the same formula: `netCommentCount` plus the paragraph comments cached for `bid`. Its callers change with it: the header title, the comment observer and the collects activity. The title still shows the number only when it is above zero.

Instead of writing new lambdas, I'm reusing the callback objects the project already has. Sign status now goes through `ShortReadFragmentNewClockInCallback(this)`, which titles the header with the book name and the clock-in total, or 0 when `isSign` is 0. The old lambda called `setHasLike`, so I need to check that nothing still depends on it. The judge alert uses `ShowBookReviewerCallback`, liked-by-me after login uses `LikeSetUpdater`, and the add/update events go through `AddCommentDelayed` and `RefreshComments`. The delete event is routed to `CommentAddedHandler`. That name is unclear for a delete, so I have to verify it does the same thing as the inline block: refetch the total for a public comment, otherwise take `commentnum` and recount section comments, and then remove the comment from the panel. The recommend child click goes to `handleRecommendFollowClick(view, position)`.

A few requests drop out of this screen: comment-like reloading on content-only refresh, listen-audio info, the after-login `getMyConfig` member handling, and the balance callback that updated the header. So that `getBalanceAccount()` can still be called with no arguments, the view model gives `success` a no-op default. I need to check whether the header still gets the balance, audio and member data from somewhere else. `unLockArticle` now takes non-null book and chapter, so I'm passing `bookInfo!!` and `bookChapter!!`. A payment event or unlock tap that arrives before either one is set would crash, so I have to confirm both are always set by then.

Tests should check several things. Assigning `bookInfo` must leave `bookChapter.id` and `activityViewModel.showProgress` unchanged. `commentCount` must equal the network count plus the cached paragraph count. A like tap must send the opposite of the current state and update the long set to match. A corrupt or missing banner JSON must fall back to an empty set. Deleting a public comment and deleting a non-public comment must each still update the counts correctly.